The account helper and the nearby account and identifier code still log through the older shared logging class and still reach the application object through an older static field. We want these classes to use the app's own log helper in app.util, which the rest of the app is moving to, and the application field it now relies on. Tags and messages must stay exactly as they are so existing log filters keep working. Login checks and account lookups must behave as before: same SDK initialisation, same caching, and the same handling of the change flag.

Today `AccountUtil` imports `logging.Logger` and calls `Logger.info`, `Logger.debug` and `Logger.error(tag, "", e)` in the flow that opens the account screen. Before it queries `AccountManagerProxy` for the account id or the login state, it initialises the SDK with `AccountSdkInitializer.getInstance(BaseApplication.sApplication)`. The account id is cached only when it is non-empty, and each login check clears `CollectionUtils.accountStateChanged` first. None of that logic needs to change. The goal is to stop depending on the old logging package and the old application field so that both can be retired once every caller has moved.

I will call the app.util log helper directly instead of keeping a thin `Logger` that forwards to it. A forwarding class would keep the old package alive and hide which call sites still use it. Its throwable-taking error method has a different name, `errorWithThrowable`, so each `Logger.error(tag, msg, e)` becomes that call with the same three arguments. `info` and `debug` map one to one. I will keep the tags exactly, including "ToVivoAccountPresenter" and the empty message on the error paths, so that anyone grepping logs sees the same output keys. The SDK initialisation switches to `BaseApplication.instance` and is otherwise unchanged. Since `AccountUtil` is already in app.util, its import of the helper is redundant but harmless, and I will keep it to match the other files.

The same edit has to go into `AccountSdkInitializer` (the version-name failure and the "BBKAccountManager" info line) and into `IdentifierWrapper`, where a `Throwable` from `JLibrary.InitEntry` is logged under "ExIdentifier". That one is a `Throwable`, not an `Exception`, so the helper's throwable parameter has to accept a `Throwable`; I still need to confirm that. Any remaining users of `logging.Logger` or `BaseApplication.sApplication` elsewhere need a search before either can be removed.

Testing is mostly about keeping behaviour intact. The project should compile with no references to the old logger in these classes. An account-id lookup should still initialise the SDK with the application context and still retry while the id is empty. A login check should still reset the change flag before it asks the proxy. On the activity-start failure paths, the exception should be logged with the "ToVivoAccountPresenter" tag and should not propagate.